The shop product detail screen shows the product name and points, but not its customer reviews or a review count. Seed product 1 has three reviews. The page should load them and show a count header reading "商品评价(3条)", so shoppers can see feedback before buying.

Today the detail activity is started with a goodsId extra and fills tv_shop_name and tv_shop_price from the product data; the test waits for "不锈钢保温杯 500ml" and "1200". The evaluation count view, tv_evaluation_num, is probably never filled from real data. That likely means either no reviews request is made or its result is not bound. I want the detail screen to fetch the reviews for the given goodsId and set the count text in the form "商品评价(N条)". A separate reviews screen is another option, but the count belongs on the detail page next to the price.

Other files need work too: the activity's loading code, probably a reviews call on the mall API, and the test server's seed data with three reviews for product 1. The reviews probably arrive asynchronously, so the test should include the count in the same await as the name and points. It should then assert the exact text of tv_evaluation_num. A product with zero reviews should still show a sensible count, and that case still needs a look.